The barcode result page's history update still calls the plugin through the old PluginManager2 helper. That call should go through the shared plugin API instead, addressed to the godeye plugin by its package. This way barcode history keeps updating as the old helper is retired.

Right now BarcodeResultJSInterface builds a JSON object and overwrites its "url" field with the current BdWindow URL. It then calls PluginManager2.invokePlugin with the "imageSearchUpdateHistory" method and the "searchbox:" source, and passes no callback. That helper does not take a plugin package, so the target plugin is implied. Other JS interfaces, ImageEditJSInterface among them, are moving to PluginInvoker.invokePlugin at the same time. I want this file to match them, not keep its own dependency on the old helper.

PluginInvoker needs the package named outright, so I pass "com.baidu.searchbox.godeye". That is the same package ImageEditJSInterface targets. The method, source and JSON payload stay the same. The callback stays null, since nothing here ever reads the result, and I pass null for the extra trailing argument as ImageEditJSInterface does. The JSONException handling is untouched. A test should confirm that the invocation names the godeye package and that the payload still carries the current page URL.